The settings tests stop short in two ways. The sign-out test checks that the socket is up and then closed by asking the mock server's admin endpoint how many sockets it holds. That only proves what the server sees, not that the app's own connection opened and later closed. It also checks the in-memory user and doctor state, but never the stored preferences, so a sign-out that clears memory but leaves the saved user on disk would still pass. Separately, the settings screen's "clear cache" row has no coverage. The wanted outcome is tests that pin down all three from the app's side.

Right now the sign-out test in SettingTest waits until a GET to the admin ws endpoint returns a data array of size 1 before it drives the settings screen. After sign-out it waits until the same array is empty. That reads the server's view. If the app leaked a socket, or if another test's socket were still registered, the count would reflect that instead of this app's connection. I want the assertion tied to the app's own connection object.

MainApp exposes getServerConnection(), and ServerConnection keeps a private isConnect flag that it sets on open and clears on close. I'll add a small static helper, connected(ws), that reads that field by reflection and returns its boolean. Reflection is brittle if the field is renamed, but it reads the exact state the app uses. I'm not adding a public getter to production code just for a test. I grab the ServerConnection instance once at the start and reuse it in both waits. That relies on sign-out closing the same instance rather than swapping in a new one, which I should confirm in MainApp. If it is replaced, the second wait would watch a dead object and never see the flag clear on the live one.

For sign-out persistence, I'll check the stored preferences through DataHelper.getStringSF using PreferenceKey.KEY_USER and KEY_DOCTOR. I expect user to be written back as an empty string and doctor to be removed, so the two assertions differ: "" for the user and null for the doctor. That matches the in-memory checks next to them, where getTokenId is "" and getDoctorInfo is null. I still need to look at how UserHelper and DoctorHelper clear their storage to confirm that asymmetry before relying on it.

For the cache row, I'll rename settingsRowsOpenTheirPages to settingsRows, since it will now also assert a size change and not only page launches. I'll update its javadoc to match. Before building SettingActivity, I write 2048 zero bytes into a file in DataHelper.getCacheFile for the Robolectric application. The screen should then show "2.00KB" in tv_cache_size. Next I click rl_clear_cache and confirm with btn_right on the latest dialog, and the text should read "0KB".

Those exact strings depend on the screen's size formatter. The "2.00KB" and "0KB" forms are what I expect it to produce, but I should double-check them. The file has to be written before setup(), because the size is probably computed in onCreate. It also matters that the cache dir starts empty in each Robolectric run, or leftover files would change the number.

The imports follow from this: ServerConnection, PreferenceKey, DataHelper, RuntimeEnvironment, plus java.io File and FileOutputStream for the cache file and java.lang.reflect.Field for the flag. The waitUntil lambda now calls connected(), which throws Exception. That's fine if waitUntil's functional interface allows checked exceptions, which it apparently does since the admin calls already run inside it. The 401 check on current_user stays as it is, so the server still confirms the token is invalid after sign-out. The rest of settingsRows, the notification-settings intent and the rows after it, is unchanged.